The lab report upload test only proves that a single image gets through. A lab that completes a booking often sends several report pages. Today nothing checks that two picked and cropped images both reach the stored report, so a regression that drops every image but the last would go unnoticed. The test should attach two report images through the gallery and crop flow, then confirm the lab booking's status update, and confirm that the stored report for that booking holds both image URLs.

At the moment the lab status test opens the status dialog and checks the "Please select images" toast. It then picks one image inline: it taps iv_select_report, then the gallery option, checks the ACTION_PICK intent, writes a small JPEG into the cache directory as report.jpg, and feeds the crop result back. After that it presses btn_status_update, waits for patientLaboratories id 50 to reach status 6195, and asserts that completedImgUrl on the matching patientLabsReports entry has size 1. The one-image case cannot tell "all images are kept" apart from "only the latest is kept", and that difference is the one that matters for multi-page reports.

I'll move the pick-and-crop sequence into a private static helper, addReportImage, which takes the tabs activity, the status Dialog and a file name. The test then calls it twice, with report1.jpg and report2.jpg, before the update, and expects a size of 2. The name parameter matters. With a fixed name, the second bitmap would overwrite the first file in the cache, and any later copy step could be working from one source. Separate names keep the two picks distinct. Copying the block a second time inline would work too, but a helper keeps the test readable. It also matches how the home health tests are moving addPhoto into HomeHealthSupport to take several discharge photos. The helper has to declare throws Exception because of the file writes and the copy.

The ACTION_PICK assertion stays inside the helper, so each pick checks that the dialog really launched the gallery. The test should pin down three things: the toast before any image is chosen, the status reaching 6195, and exactly two URLs in completedImgUrl. Whether the app stores both picks is a question the test answers, not one I assume.